Sharing a child's profile reports success before any share request has actually come back. The screen hides its progress and says the shares were sent even if they later fail. It should report the outcome only after every share has been answered, and it should report failure if any share failed.

Right now the presenter subscribes to one request per share and adds each `response.success` to `responses`. Right after the loop it checks `responses.all { it == true }`. Those callbacks probably have not run yet at that point, so the list is usually empty. `all` on an empty list is true, so `showProgress(false)` and `onSentShares(true)` fire straight away and nothing reports again once the answers arrive. The check has to move into the success callback. When `responses.size == shares.size`, every share has answered, and that is the moment to hide progress and pass `responses.all { it == true }`, so one `false` reports failure.

The check after the loop then only handles the case where `shares` is null or empty. Nothing is sent then, so success is reported at once. Errors go through `displayError` as before. A failed share never adds a response, though, so the final `onSentShares` call will not come. That still needs a look. A test should check that the result arrives only after the last response and that a mixed set of answers reports false.